When the registration screen's profiling-consent "more info" explanation is expanded, the animation grows it to the wrong height. Its text wraps onto two lines, and the second line can be cut off or the view can jump when the animation ends. The expand should grow the explanation to the real height of its text at the width it actually has.

AnimationFactory.expand measures the view before zeroing its height and animating it open. It passes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they carry a nonsensical mode and size. So the measured height, targtetHeight, does not come from the text wrapped at the view's real width, and multi-line content ends up with a wrong target. The fix is to build real specs. The width is EXACTLY the parent's width, which is what a match-parent child gets. The height is UNSPECIFIED with size 0, so the content reports its natural height. This assumes the parent is already laid out and is a View. If the parent's width is still 0, the measure is wrong, so I should check that expand is only called after layout.

The test should use native graphics so that real text measurement wraps the explanation onto two lines. It clicks the link and records the measured height, which is the animation's target. Then it waits until the layout params return to WRAP_CONTENT with a nonzero height. Finally it asserts that the settled height equals that target.